Several repository queries in LocalRepository (seasons of a category, series of a type, all watch history, recent series, series favourites and favourite movies) return a home-grown ThemeUtils reactive type. Callers then have to juggle mismatched wrapper types and custom method names. These one-shot lookups should expose the standard RxJava 3 single-result type, so that screens can use the usual subscribeOn/observeOn/subscribe chain.

Right now each of these interface methods returns ThemeUtils. In the implementation, a query source such as QuerySource wraps the Room-backed stream, and a MapOperator applies an ExecutorProvider mapper to it. FlowableAdapter then hides all of that behind ThemeUtils. Consumers see different shapes depending on the method. MoviesViewModel and MoviesActivity hold a SingleTask. LiveActivity uses SingleCall with runOn/deliverOn. SeriesActivity uses c5.h_2 with z/q/x. None of it reads like plain RxJava, and the custom operators add a layer nobody needs.

I'll change the six signatures to return io.reactivex.rxjava3.core.Single. In LocalRepositoryImpl I'll treat the query result as a Flowable, map it through mapper::evaluate, and take firstOrError(). That keeps the mapping behaviour the existing comment describes: subscribers get mapped items, not rows. It also makes the one-shot semantics explicit. Wrapping the old adapter would only preserve the odd types.

There is an edge case to watch. A stream that completes empty now signals an error rather than nothing, so callers' error consumers have to handle that. LiveActivity and SeriesActivity must switch to subscribeOn(Schedulers.io()) and observeOn(...). The methods that still return com.bumptech.glide.d_2 probably need the same treatment later. Tests should check that each method emits exactly one mapped value and then terminates.